The weather fragment and the other network callers still use the HTTP helper from the old wq_lib utility package. Requests are meant to go through the client in the new wqutil_lib package. Every caller should move so the app builds and runs against one consistent HTTP client.

Today WeatherFragment imports SimpleHttpClient from com.wq.wq_lib. It calls SimpleHttpClient.get with the weather URL, a RequestParams holding region, consname and intv, and a SimpleHttpResponseHandler. The project is consolidating its HTTP client on SampleHttpClient in com.wq.wqutil_lib. Other fragments and activities that post or get through the old class are switching at the same time, so this file has to move as well. Otherwise it probably stops compiling, or it keeps a second client in use.

The smallest fix is to change the import and the single call site to SampleHttpClient.get. I keep the URL, the parameters and the handler as they are. I am not wrapping the old class or adding an adapter, because every other caller is doing the same direct swap. I still need to confirm that SampleHttpClient.get accepts the same arguments (URL, RequestParams, response handler) and drives the handler's onStart and success callbacks in the same way. If it does not, the weather callbacks could quietly change behaviour. A test should confirm that the weather request still sends all three parameters and that the handler receives the response.